The call screen's orientation listener switches on raw numbers 1 and 2 to choose whether to send "portrait" or "landscape" device info. That hides which orientation each branch handles. The code should read plainly, in line with the named constants now used elsewhere in the call code.

In CallOrientationListener, a change in cfg.orientation is stored with ActivityVoiceCall.setLastOrientation. The code then switches on getLastOrientation, using case 1 for portrait and case 2 for landscape, and sends the matching "orientation:…\r\nlang:fr-FR\r\n" string through currentSession.sendInfo with the "fenvavia/device-info" content type. Any other value falls to the default branch. The bare literals give a reader no clue that they are Android orientation values, and anyone editing could easily swap them.

I'll put Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE in the case labels. These are compile-time constants with the values 1 and 2, so the switch stays legal and behaves exactly as before, including the default branch. The payload strings are left untouched. Configuration is probably already imported, since cfg.orientation is read, but that still needs a quick check. I'm doing the same cleanup elsewhere, with Snackbar.LENGTH_SHORT, Color.WHITE and the MENU_ ids. A test should check that portrait and landscape still send their respective strings.